When the server errors on any of the customer form's loading requests, the form resends the same request straight away, again and again. The spinners never go away, the user is never told what went wrong, and the server keeps getting hit. Each failed load should instead stop, hide its spinner, show the usual network-error message, and not be resent. The location-lock toggle should be tappable again. Also, when a save is refused ("failed" on add, anything but "okay" on update), the form reloads and throws away what was typed. It should stay as the user left it.

Every `onErrorResponse` in this fragment handles failure by calling its own request again. `setCustomerLock(lock_status)`, `get_customer_details(customer_id)`, `get_branch(isCustomerADD)`, `get_previleges()`, `get_category_type()` and `get_profile_type()` each do this. There is no delay and no limit. If the server keeps failing, the loop never ends: the server gets hammered and the loading views (`loading_lock`, `progress_addcustomer`, `loading_location`, `loading_category_type`, `loading_profile`) never hide. The comment on the lock handler even says the loading state stays until some attempt gets a reply.

I considered adding a retry count or a backoff. Both still leave the user looking at a spinner with no explanation, and both add state to track. What the user needs is to know that the load failed. So each handler will hide its own loading view and show the `R.string.volley_error` toast. For the lock, I will also show `tap_lock` again, so the toggle can be tapped once more as a manual retry. The handler does not change the stored status. The privileges handler has no loading view of its own, so it only shows the toast.

The customer-details case needs some care. If I hide `progress_addcustomer` and also revealed the form, the user would see a blank edit form. Saving that would write empty fields over the real customer. So on error I hide only the progress and leave the form hidden. The user gets the toast and an empty screen, not a form they could wrongly submit.

The save problem is separate. In the response handler, for page 1 (add), any response other than the exact text "failed" is taken as the new id. On "failed" it shows a toast. For update, only "okay" counts as success, and anything else is toasted. In both refusal cases the code then falls through to the block that builds a bundle with `customer_id`, then detaches and reattaches the fragment in `R.id.container`. That reruns `onCreateView` and reloads from the server, so everything the user typed is lost. Returning right after the refusal toast in both branches keeps the current view and its fields. The comments about the reload need updating to say it now happens only after success.

Some edge cases. All of these handlers sit inside a `try` with an empty `catch`. If the fragment has been detached by the time an error arrives, `getResources()` may throw, and the exception is swallowed. That matches how the rest of the file behaves, and it is better than a crash. A slow error arriving after navigation simply shows no toast.

Tests should pin down both behaviours. For loads, force a 500 on each endpoint: get_branch, get_category, fetch_all_profile, get_previleges_module and set_CustomerLocationLock3. Then check that the volley_error toast appears and that each endpoint is hit exactly once after some idle time. Also check that `loading_location` is no longer shown, and that after tapping the lock, `loading_lock` hides and `tap_layout` is shown again. For saves, force "failed" on an add and "not saved" on an update. Then check that the fragment's view is the same instance as before and that the typed text in fields like `infarm_name` and `incontact_person` is still there.